The thread utility class has three concurrency problems. If the pool rejects a task that the serial executor hands off, the serial chain stays stuck: later sequential tasks queue up and never run. When two callers submit work at the same time with different thread modes, one caller's task can end up on the other caller's executor, so a task that asked for sequential execution can run in parallel. The shutdown path also clears the shared worker thread and handler fields without coordinating with other threads. Each task should run on the executor it asked for, and sequential work should keep flowing after a rejection.

The serial executor tracks its running task in mActiveRunnable. scheduleNext polls the next task into that field and passes it to THREAD_POOL_EXECUTOR. Going by its comment, the field becomes null once the queue drains, and that is what lets the next execute restart the chain. If the pool throws RejectedExecutionException, the field still holds a task that will never run. Nothing then triggers another scheduleNext, so the serial executor stays stuck for good. I catch the rejection, reset mActiveRunnable to null, and rethrow, so the caller still sees the failure and the next submission can restart the chain. Swallowing the exception would lose the task without telling anyone, so I rethrow it.

The submit method writes sDefaultExecutor and then reads it back to call execute. Between the write and the read, another thread with a different threadMode can overwrite the field, and the task then goes to the wrong executor. I pick the executor into a local variable and run the task on that local. I still store it in sDefaultExecutor, because the existing comment makes clear that the last mode replacing the shared default is the intended behaviour, and I am not changing that. The null check stays but now tests the local.

In the teardown method, quitting sWorkerThread and nulling sThreadHandler and sUiHandler happen without any lock. I wrap them in synchronized (ThreadUtils.class). The lazy getters that create these fields probably synchronize on the class too, but I need to confirm that, or the new lock does nothing.

Tests should cover three things. First, after a rejection from the pool, a later sequential task still runs. Second, a THREAD_SEQUENCE submission always lands on SERIAL_EXECUTOR even when a parallel submission happens at the same moment. Third, teardown and a concurrent getter do not leave a half-cleared state.